The hotel record info screen still writes its method-trace messages through the older TraceLogger, while other screens (the Wi-Fi management activity, for example) already log through AppLog. That leaves two logging paths, so this screen's trace output may not go where the rest of the app's logs go, and it keeps the old logger in use. This screen should log through the same logger as the rest of the app. The messages, the thread checks, the loading behaviour and the upload-token handling should all stay exactly as they are.

HotelRecordInfoActivity opens almost every method the same way. It calls ThreadGuard.check with UserSession.getUserId(), then TraceLogger.verbose with a string naming the method and its return type, followed by TraceInfo.currentDateTime(). That covers init, clickBack, onResume, requestHotelEdit, initPageView, onViewClicked and getUploadPhotoToken. It also covers the success and failure handlers of the two anonymous HttpCallback instances: the hotel-edit request and the upload-token request. The only import that ties the class to the old logger is TraceLogger.

The need comes from elsewhere in the project. WifiManageActivity already calls AppLog.verbose with the same kind of single-string message. So the app has settled on AppLog, and this activity is one of the places still on the old name. As long as it keeps TraceLogger, the older logger cannot be retired. Its trace lines also probably go down a different path from everything else.

I could wrap TraceLogger so it forwards to AppLog, which would leave this file alone. That only hides the split and keeps a second name around. I'd rather make the direct replacement: swap the import for AppLog and change each TraceLogger.verbose call to AppLog.verbose. The argument strings stay character for character the same. That includes the "$1" and "$2" names that refer to the anonymous callbacks and the odd "{," and ",," fragments, so anyone filtering logs on those strings keeps getting matches. Other screens pair AppLog with DateUtil.currentDateTime(), but I'm keeping TraceInfo.currentDateTime() here. Changing the timestamp source is a separate question, and I don't want it tangled into a logger rename.

Some things stay deliberately untouched. ThreadGuard.check stays in place and in the same order, before each log line. The reload in onResume stays. Hiding the loading indicator only on the empty branch stays, because initPageView hides it in the non-empty case. The silent failure on an empty message stays. The upload-token logic that picks the "anbanauthimg" account, with the last match winning, also stays. Other activities are moving their callbacks to typed HttpCallback generics. The two callbacks in this file still use the raw HttpCallback with their own handleHotelEdit and handleUploadToken methods, and I'm leaving them that way here. Whether they should be typed as well needs its own look.

The import sits where TraceLogger used to, so the unnamed imports end up slightly out of alphabetical order. That's cosmetic, but worth tidying if the build's style checks complain. I also need to confirm that AppLog.verbose takes a single String, as the WifiManageActivity calls suggest, so that every call site compiles unchanged. A project-wide search for any remaining TraceLogger references should tell me whether the old class can go. Other files may still depend on it, so I won't assume it can be deleted.

A test for this should pin down two things. First, each entry point still emits exactly one verbose line through AppLog, with the same text as before and the timestamp appended. Second, nothing reaches TraceLogger from this screen any more. Beyond the logging, the activity's behaviour should not change. After a successful hotel-edit response the page binds and hides loading, after a failure loading is hidden, and after an upload-token failure each image falls back to its own drawable. A simple check that none of these paths changes is enough.